In the animation surface view, the field that holds the canvas returned by `surfaceHolder.lockCanvas()` is named `localCanvas`. That name suggests a method-local variable. It is really an instance field that both the drawing thread and `surfaceCreated` reuse, and it is valid only between a lock and the matching `unlockCanvasAndPost`. Readers can misjudge its scope and how long it lives, which makes the locking and unlocking logic harder to follow. Rename it so the name says what it holds: the currently locked surface canvas. Behaviour must not change.

Right now the class keeps one `Canvas` field, `localCanvas`. The animation loop runs while `state == STATE_ANIMATING`. Inside a `synchronized (surfaceHolder)` block it assigns the field from `surfaceHolder.lockCanvas()`. It then clears the canvas and, walking backwards over the first `Math.min(pointsPerFrame, pathPoints.size())` points, calls `drawObjects` on each. A point that returns false is removed. In `finally`, if the field is non-null, the canvas is passed to `unlockCanvasAndPost`. `surfaceCreated` uses the same field for a single clear-and-post.

The trouble is the name. "local" reads like a stack variable, but this is shared state on the instance, written from two entry points and meaningful only while the surface is locked. Someone tracing the `finally` block could think it refers to a fresh per-iteration value. In fact it keeps whatever was last assigned. Renaming it to `lockedCanvas` says plainly that it is the canvas currently locked from the holder, and that it has to be posted back.

Turning it into a true local inside the loop and inside `surfaceCreated` would also be tidy. I am not doing that here because I want a pure rename with no change in semantics. Moving it to a local changes which code can see a stale reference. That is a separate decision, and it would need me to confirm that no other part of the class reads the field. The rest of the file still needs a look for that before anyone considers it. The plain rename also keeps the null checks exactly as they are. That includes the check in `finally` that guards `unlockCanvasAndPost`, and the guard in `surfaceCreated` when `lockCanvas()` returns null.

Every use has to change together. That covers the declaration, the assignment from `lockCanvas()`, the null checks, the two calls to `clearCanvas`, the `drawColor(0, PorterDuff.Mode.CLEAR)` call, the argument to `needDrawPoint.drawObjects`, the unlock in `finally`, and the four uses in `surfaceCreated`. The field is private, so nothing outside the class should break. I will still search the file for any leftover `localCanvas` reference, because one missed reference would fail to compile. Nothing else in the loop changes: the `pointsPerFrame` increment, the removal of points, and the try/catch structure stay the same.

No behavioural test is needed beyond the existing ones. What matters is that the class compiles and the animation behaves as before: each frame clears the surface, draws the growing prefix of points, drops the points that have faded, and posts the canvas exactly once per successful lock. A check that `unlockCanvasAndPost` receives the same instance that `lockCanvas` returned would pin that down.